The frame editing screen is out of step with the rest of the app. It reads and writes the frame list and its reload timestamp under its own preference names, so a frame unlocked there may not show as unlocked in the gallery, and the reverse. It also picks the starting frame from one drawable table and later frames from another. It should share the same stored frame list, reload timestamp, frame drawables, camera Uri, ad request and interstitial hooks as the other screens, so that unlocks persist everywhere and the build stays consistent.

Today FrameEditingActivity keeps the frame list as JSON under PreferenceHelper.userListKey, and when that list is missing or empty it zeroes PreferenceHelper.resetKey. ImagesActivity keeps its list under imagesKey with timeKey, and the loader thread writes through AppPreferences with its own key names. That is three sets of keys for one piece of data. The shared PreferenceHelper now has a single preferences file with framesJsonKey() and framesTimeKey(), and the loader and ImagesActivity are moving onto those. The editor has to follow. Otherwise onRewardUnlocked saves the unlocked frame where nothing else reads it, and readSavedUsers keeps parsing a list the loader never fills.

The frame drawables have a similar split. The starting frame comes from AdRequests.frames, indexed by the "imgframe" extra. Clicks in onUserUpdated and the reward path in onRewardUnlocked use AdRequests.frameBackgrounds instead. AdRequests now exposes one table, imageIds, in the order of assets/images.json. So the starting frame, a clicked frame and a freshly unlocked frame should all index that table, and the comment above the initial setBackgroundResource should stop describing two tables. The camera Uri also moves from cameraImageUri to AdRequests.cameraUri, in launchCameraIntent and in the CAMERA_REQUEST_CODE branch of the result handler. The local variable in launchCameraIntent still shadows the property and still returns early if the value read back is null.

The ad side needs the same kind of realignment. loadRewardedAd currently passes AdRequests.rewardedAdUnitId() as the second argument to loadAd. That argument should be the request itself, and AdRequests.createAdRequest() is what ImagesActivity uses as well. The interstitial overrides refer to reloadInterstitial, to onAdLoading with a parameter of an unclearly named type h imported from the ads package, and to initInterstitialMsg. They should become onAdDismissed, onInterstitialLoaded(InterstitialAd?) and showInterstitialWithMessage, and storeUrl should become getStoreUrl(). I still need to check CrossPromoActivity to confirm it declares exactly these signatures, including the nullable InterstitialAd, because an override mismatch will fail the build. The log tag likewise changes from ImagesActivity.logTag to ImagesActivity.TAG, the name ImagesActivity already uses for its own logging.

I am keeping this a rename onto the shared helpers rather than giving the editor its own wrapper or aliasing the old names. Aliases would let the three key sets drift apart again, and the point is that the editor and the gallery agree on one stored list. I am also not copying the loadFrames() call that ImagesActivity makes when the list is empty. The editor only zeroes the time key and lets the loader's time check handle the reload, as it already does today.

Edge cases: the "imgframe" extra now indexes imageIds, which has six entries, so the caller's index has to stay within that range. If frames had a different length or order, the starting frame the user sees may change, and it probably should match the gallery order now. pendingUser.position indexes both naiveUserList and imageIds, so the stored list and the drawable table need the same length and order. readSavedUsers still returns its result with !!, so a null parse still throws there. Its doc comment should describe the frames time being reset rather than resetKey.

A test should unlock a frame in the editor and check that ImagesActivity reads it as visible under framesJsonKey(). It should check that an empty stored list sets framesTimeKey() to 0, that the starting frame equals imageIds at the extra's index, and that the camera result is loaded from the same AdRequests.cameraUri that launchCameraIntent stored.